The page controller's class is being renamed to UiStateController, because that is the name the logic and the new page tests use. OwnedScreen still refers to the old AppStateController, so it no longer builds. It must work with the renamed controller, and its behaviour must not change.

OwnedScreen is an ActionScreen that holds its owning controller, typed as AppStateController. Its hideNotify asks the static AppStateController.getNavigator(owner) for the navigator and passes it an AppEvent with code 60. Other code already uses UiStateController, for example FormFactory, PageHolder and the new UiPagesTest. While OwnedScreen names the old type, the package is split across two names. It probably will not compile once the old class is gone.

The smallest fix is to change all three uses to UiStateController: the owner field type, the constructor parameter and the static getNavigator call. I should also update the class comment to match. I don't want to keep a deprecated alias class for the old name. It would only leave two names for one controller. The command sent on hide stays exactly the same: an AppEvent with code 60, sent through the navigator. Before I'm done I still need to check that getNavigator is really a static method on the renamed class, and to search the other callers that construct OwnedScreen. A test should check that hiding an OwnedScreen still delivers command 60 to the owner's handler.